The exposed dropdown menu example in the catalog should act like a proper single-line picker: a field that takes one line, a menu that closes when dismissed, and options that fill the field when tapped. Today the field is given a colour value where its line limits belong. Its dismiss action and option list are built from opaque shared helpers picked by a byte tag, so nobody can tell what they do. The sample should clearly show the intended behaviour.

Right now `EditableTextField` puts `ColorValue.w` into the local named `colors`. That local is probably passed on as the field's line-limit argument, so the field is not clearly single-line. The value I want there is `SingleLineLimits.INSTANCE`. The dismiss action is a `SignalTask` built with a byte 4 and `false`. The menu content is a `ComposeLambda2` built with byte 6. Both are generic classes switched on a tag, and I can't confirm from this call site what either one does. Rather than adding another case to those helpers, I'll write the dismiss action as a plain lambda that calls `onKey` with `Boolean.FALSE`. I'll also give the options their own `ComposableFunction3`. It takes the items, the editor state and the callback, and for each candidate it adds a menu item that sets the text with the cursor at the end and then invokes the callback with false.

The `keyChanged` guard on the remembered action still matters, because the new lambda captures `onKey`. In the same way, each option's click action has to be rebuilt whenever the line, the candidate or the callback changes. A test should check three things. Tapping an option puts exactly its text in the field and closes the menu. Dismissing the menu passes false to the callback. The field stays on one line.